The package header row binder is hard to read and maintain. Its thumbnail loading goes through one-letter calls like `Q`, `s`, `w` and `G`, and through references such as `b.PREFER_RGB_565`, `h.b_3`, `y_2(20)` and `k.b`, whose meaning is unclear. It also reaches the app through `ZApp.getInstance()`. I want these written with the image library's named API and the app's `instance` accessor, so the loading setup can be read and changed safely. The rendered output must stay exactly the same: decode format, non-animated still, rounded corners, size override and caching.

Today `NodeParentProvider` reads `itemWidth` and `itemHeight` from dimension resources through `ZApp.getInstance()`. It then loads the header thumbnail in two ways. The first is a still-image chain: `load(render)`, then `Q(b.PREFER_RGB_565)`, then `s(h.b_3, true)`, then `w(y_2(20), true)`, then `override(itemWidth, itemHeight)`, and finally `G(view)`. The second is an `asGif()` chain that applies `w(y_2(20), true)`, the same override, and `diskCacheStrategy(k.b)` before `G(view)`. The short names hide what each step does.

Nothing is functionally broken here. The problem is readability. My plan is to spell each step as the library's named API and keep the behaviour the same:
- RGB_565 decoding becomes `format(DecodeFormat.PREFER_RGB_565)`.
- The still-frame setting becomes `set(GifOptions.DISABLE_ANIMATION, true)`.
- The 20-pixel corners become `transform(RoundedCorners(20))`. This drops the extra boolean argument, so I need to confirm the single-argument `transform` matches how the old two-argument `w` call behaved.
- The cache setting becomes `DiskCacheStrategy.DATA`.
- The terminal call becomes `into(view)`.

I am keeping the existing `ImageRequestBuilder<*>` casts and the `override` call rather than restructuring the chain. That keeps the edit mechanical and easy to review. The sibling adapters (`NodeChildProvider`, `AdapterSticker`, `AdapterStickerTime`, `AdapterMediaSel`, `AdapterEffect`, `AdapterFilter`) get the same renaming, so all loaders read consistently.

For the switch from `ZApp.getInstance()` to `ZApp.instance`, the app class probably needs to expose `instance` as a Kotlin property. I still need to check that every other call site compiles against it. Whether the casts still type-check once `transform` returns the library's own builder type also needs a look.

The first thing to verify is that the file compiles. Beyond that, a test should pin down the request options for both branches:
- The still branch uses RGB_565, has GIF animation disabled, and has 20-pixel rounded corners.
- The GIF branch uses the DATA disk cache.
- Both branches override to `itemWidth` by `itemHeight`.
- Both branches target the bound view.